When a recording in the trend record view hits its maximum length, the recorder stops capturing, but the view does not notice. It keeps acting as if it is still recording, and the finished clip is never handed off until the user stops it by hand. When opening the camera fails partway, the camera is also left held. Hitting the limit should finish the recording just as a manual stop does, and a failed camera setup should free the camera.

Right now `recorder.setMaxDuration((int) MAX_MS)` is set, but nothing listens for the recorder reaching that limit. So the view only finishes through an explicit `stopRecord()`. The length it reports is `SystemClock.elapsedRealtime() - startedAt`, which can run past `MAX_MS` when the stop comes late. My fix is to register an `OnInfoListener` and call `stopRecord()` on `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, so the normal stop path does the cleanup and reporting. I also cap the computed length at `MAX_MS` so the reported duration matches what was captured. The same `stopRecord()` presumably also runs on user stops and teardown. I still need to check that it tolerates the recorder already stopping by itself, since `recorder.stop()` may throw in that state. The existing try and `ok` flag probably cover this.

Separately, in the camera-open catch for `IOException | RuntimeException`, `camera` is set to null while the opened camera may never be released. I release it first when it's non-null. A test should check that reaching max duration produces a completed clip with length no greater than `MAX_MS`. It should also check that a failing `startPreview` leaves the camera free to open again.